The edit-profile screen's user-data loading coroutine cannot hand the update use case's states back to the view model, so loaded user data never reaches the screen's state. The view model should expose what the coroutine needs, so loading works and can be tested.

Right now EditProfileViewModel keeps updateUserUseCase private, and nothing in it lets LoadUserDataCoroutine deliver the states the use case emits. The view model already has updateUserDataState for applying those states, but the coroutine has no handle to it. I'll widen updateUserUseCase to internal so the coroutine, which is probably in the same module, can reach the use case through the view model. I'll also add an internal events property, a usecase.UserDataEvents built with a lambda that forwards each state to updateUserDataState. Internal keeps this out of the public API while giving the coroutine and tests access.

A callback object is a better fit than letting the coroutine write to the view model's state flows directly. It keeps state mutation inside the view model, and the coroutine only depends on the UserDataEvents interface. LoadUserDataCoroutine and whatever wires it up probably need updating to take the use case and events from the view model, and UserDataEvents must take a lambda in this form; both still need a look. The existing behaviour where loadUserDataState sets the value right away should stay as it is. A test should drive the coroutine with a fake use case and check that each emitted state reaches updateUserDataState, in order, through events.